The getType function in MyMultiTypeDelegate flags whether a news item has all three thumbnails, but that flag is called allim, which is unclear. A sibling delegate uses single for the same idea. Please give it one descriptive name in all delegates so readers see at once what gates the three-image layout. Behaviour must not change.

In getType, allim is true only when thumbnail_pic_s, thumbnail_pic_s02 and thumbnail_pic_s03 are all non-null and non-empty. It is used in one place. An item with adInfo returns 3. Otherwise, a position where pos % 4 == 1 and pos is not 0, and allim is true, returns 2. The comment also mentions allim by name. The name hides its meaning. The other delegate's single even suggests the opposite of what it tracks. I'm naming both allImages and updating the comment that refers to the flag.

I'm keeping this a pure rename. The null-and-length checks stay as they are, because rewriting them with isNullOrEmpty would be a change in logic, however small, inside a rename. The order of the branches, the pos != 0 guard and the numbers returned stay the same. The flag is local to the function, so no callers need to change. A test should check that an ad returns 3. It should also check that a position such as 5 returns 2 only when all three thumbnails are present, and otherwise falls through to the later branches.